When the server returns an error body with content type "application/json" but no charset parameter, the client ignores the server's own errorCode and message. JSON error bodies without an explicit charset should be parsed the same way as those marked UTF-8.

In parseError, the error body is parsed as a VaultResponse only when its media type is application/json and mediaType.charset()?.name() equals "UTF-8". The no-argument charset() returns null when the Content-Type header has no charset parameter, so a plain "application/json" error fails the check. It then falls through to a different branch, and the server's errorCode and message are lost. JSON has no charset parameter and is UTF-8 by default, so servers often leave it out.

The smallest fix is to call charset(Charsets.UTF_8), which returns UTF-8 when no charset is given, and keep the rest of the check as it is. That is simpler than adding a separate null branch. An explicit charset other than UTF-8 still fails the check. An unrecognized charset name probably also falls back to the default, which I should confirm. The safe call on the result is now redundant but does no harm. Tests should cover three cases: a JSON error with no charset yields the server's errorCode and message, "charset=UTF-8" still behaves as before, and a non-UTF-8 charset still skips this path.